The archive source comparison misses some changes. When the first daily selection has no selected days and the second one does, `isArchiveSourceChanged` reports nothing changed. Any difference in selected days, in either direction, should count as a change, so that edited archive settings are not silently ignored.

In `ArchiveUtils.isDailySelectionChanged`, after the presence and enabled checks, the selected days are compared only when `one.getSelectedDays()` is non-null. If one's days are null and two's are set, nothing is compared and the method returns false. The existing tests always pass the base with days as the first argument, so this direction was never tried. The fix adds a branch: when one's days are null but two's are not, return true. I keep the existing `equals` call for the non-null case rather than switching to a null-tolerant helper. That keeps the change small and leaves the other paths alone. I also fix the Javadoc, which describes the old one-sided check.

The test in `ArchiveUtilsTest` should pin the reversed direction. It compares an enabled source with null days as the first argument against `base` as the second and expects `isArchiveSourceChanged` to report a change. The existing asserts already cover base-first comparisons, including differing day arrays. Whether both null still counts as unchanged probably deserves a separate look.